The journey tests each reach into Robolectric's latest dialog on their own, calling ShadowDialog.getLatestDialog(), digging out the decor view, finding the text and clicking it. The charge journey also hand-rolls how the pay screen's result returns to the charge screen. This repeats across the charge, send-gold, decoration and bank-card journeys, and the repeated waits and null checks drift between them. I want these tests to use one shared way to find the shown dialog, tap a labelled button in it, and deliver a finished activity's result back to its caller. The behaviour each test checks should stay the same.

In the charge journey test, choosing a package and channel goes through choose(), which taps the row and then a private click(Dialog, String). That method looks up the text in the dialog's decor view and performs a click, and it is always fed ShadowDialog.getLatestDialog(). The certification, bank-card and patriarch-mode prompts in the second test use the same route. A second private helper, dialog(ChargeActivity, Class), waits until a DialogFragment with the type's name as its tag is in the support fragment manager and has a dialog. pay() builds PaymentActivity from the intent the charge screen opened, waits for it to finish, and then pushes its result code and result intent into the charge screen through shadowOf(charge).receiveResult.

None of this is specific to charging. The send-gold, decoration and bank-card journeys repeat the same getLatestDialog, getWindow, getDecorView and withText chain, some with an isShowing check and some without. I want the shared Journey helper to own this: a dialog() accessor for the latest dialog's content that withText can search, a shownDialog() check for waits, and a click(…, text) that taps the labelled view. Returning a paying activity's result is also a general step, so it becomes a returnResult(caller, intent, activity) in Journey. I expect it to do the finish-wait and the receiveResult hand-off that pay() does now, and I still need to check that it does. With that, pay() becomes one line, and the Dialog, ShadowDialog and shadowOf imports go away.

There is a naming trap. In Java, a method declared in the class shadows every static-imported method with the same name, whatever its parameters. If I keep the local dialog(ChargeActivity, Class), the imported zero-argument dialog() will not resolve inside this class. So I rename the local one to dialogFragment and update its single caller in the unpaid bank-card payment step of the charge journey. For the same reason, the local click(Dialog, String) has to go completely, not just stay beside the import. DecorationJourneyTest keeps its own click(String) for short calls, which shadows the import, so that body has to call Journey.click explicitly. Renaming the fragment lookup is better than qualifying every Journey.dialog() call, because the fragment lookup is the odd one out and is used once.

For edge cases, the old choose() path never checked that a dialog was actually showing before clicking. It simply took the latest one, and I keep that behaviour so the timing does not change. Where other tests waited on isShowing plus a label, the wait becomes shownDialog() != null plus withText(dialog(), …). That depends on shownDialog() covering what the old isShowing check covered, and I should confirm that in Journey. Another point: if withText finds nothing, click will throw a null dereference, the same as the old code did. The failure is no clearer than before, but it is no worse.

The other journeys need the same treatment in this pass: the give() confirmation in send-gold, the success and insufficient-balance waits and the room-cancel prompt in decoration, and the waiting click in bank-card. That keeps every journey using one way to reach dialogs, and keeps ShadowDialog out of the test classes.

The tests themselves are the pin. The charge journey should still produce the same toasts: "充值取消" for Alipay, "支付未成功，订单未支付" for an unconfirmed card payment. The guarded channels should still open CommonWebViewActivity, AddBankCardAgreementActivity and PatriarchModeActivity. If returnResult misdelivers the result code or intent, those toast assertions will catch it. If dialog() picks the wrong window, the opened(...) checks will fail.